On a handled (cancelled or finished) order, the completion time shows the order's creation time instead of when it was actually handled. Submitting a new device without any photos also needs checking: the backend rejects it, and the form should stay open and show the backend's reason so the user can add photos and retry.

DealOrderCanceledActivity fills cancelTimeText from orderData.getCreate_time(), the same value as createTimeText. So the "done" time on the screen is always the creation time. The order data already has an update time, which is set when the order is processed. I will format orderData.getUpdate_time() with DateUtil.formatDate instead. In the logistics flow the test handles the order and then opens the done screen straight away. So the first ten characters of cancelTimeText should equal today's date in yyyy-MM-dd. That check fails under the current code only if the order was created on an earlier day, which is probably true of the stub data. It is worth confirming.

For the add form, I want the test to submit once before picking any pictures. It should then wait for the toast "新增失败add a photo", which is the failure prefix plus the backend's message. It should also assert that the activity is not finishing. After that it picks two pictures and submits again to success. The add activity's failure handling still needs a look, to make sure it shows the server's reason and does not close the form.